The Now Playing queue loses track of the current song. After dragging a row, the highlight and the service's idea of what is playing can drift. Swiping a row away can shift playback onto the wrong song. Tapping a row or reopening the queue can select a neighbour of the intended one. The cause is that the queue and the music service disagree about whether the playlist starts with an empty placeholder entry. The queue should always highlight, scroll to and continue from the song actually playing, whatever reordering or removal the user does.

Right now QueueFragment treats the service's index and the adapter position as the same number. The adapter is built with `getMusicService().index` as the selected row, `smoothScrollToPosition` uses the index directly, and `onSwiped` compares `position` against the raw index. But `onMove` pushes the reordered list back with an empty `Song` in front, "matching the layout the shuffle button uses", while `onSwiped` pushes `adapter.items` with no placeholder. So after one drag the service's list is one longer than the adapter, and after a swipe it is not. Every later comparison is off by one in one direction or the other.

The drag handling has its own weakness. It only adjusts the index when the target row equals the index, then calls `setIndex(viewHolder.getAdapterPosition())` after `notifyItemMoved`. It tries to follow the playing row by tracking positions during the swap, which is easy to get wrong. The swipe handling likewise hand-adjusts the index and selection when a row ahead of the playing one goes.

I'll pick one convention and hold to it: inside the queue, the service's playlist always has the placeholder at position 0, so service index equals adapter position plus one. The other choice the code suggests is dropping the placeholder everywhere. But the move path and the shuffle-button layout already assume it, and MainActivity's queue highlight can easily subtract one. When the fragment builds its adapter, I'll find the current song in `songs` by looking up `playlist.get(index)`. Then I'll push a placeholder-fronted copy to the service, set the index to that position plus one, and select that position.

For drags and swipes, I'll stop tracking positions and track identity. Before swapping, I'll remember `songId`, push the new list, and call `highlightSong` with it. `highlightSong` will set the index to `i + 1` as well as the selection. For a swipe, I'll compare against `index - 1`, call `playNext` first if the playing row is the one going, remove the row, push the placeholder list, and re-highlight by the service's current `songId`. Tap handling stays as setIndex-then-playNext, with the selection read back as `index - 1`. The scroll position becomes `index - 1`. MainActivity's `setSelectedId` on the queue needs the same `- 1`.

Several things around this have to line up. SongListFragment's shuffle sets a list with no placeholder, so it should start at index 0 and broadcast pos "0" instead of `position + 1`. PlaylistFragment's adapter list already begins with the empty shuffle entry, so it must not add a second one. The Artist, Album and Genres play-all paths call `playCurrent` right before the `show_panel` broadcast, and MainActivity's receiver may start playback again. I'll drop those calls, and I'll also make the receiver's idle test require `preparing == 0` so it doesn't restart a song that is still preparing. I still need to check that `songs.indexOf` finds the playing song, since it depends on how `Song` equality works. I also need to check what `playNext` does when the last row is swiped while playing.

The test should open the queue after playing Blue Train from the Songs tab. It should assert the rows read "[Airegin, Blue Train, Come Together, Something]" with row 1 selected, and that a tap on row 3 makes `playlist.get(index)` be "Something". It should then drive the touch callback to drag rows across and around the playing one, checking that the title at the service index is unchanged and that the highlighted row matches it. It should also swipe rows before, after and at the playing one, checking the same plus the next song after removing the current row.